The home's Portfolio section needs a working profile editor, and choosing a visibility for the profile there must actually update the profile. The shared one-argument callback class `p` only knows the chat view model's `updateText`. Without a route to the profile view model, the visibility choice cannot reach the profile.

Today `p.invoke` ignores `variant`. It casts `receiver` to `ChatRepository2`, calls `updateText` with the string argument, and returns `ri5.a`. The class comment documents only variant 5. When the new portfolio section hands the profile editor a callback bound to `ProfileViewModel.setVisibility`, it will probably reuse `p` with variant 13. With the current body, that callback would reach the chat cast and fail, because the receiver is a `ProfileViewModel`.

I'll check for variant 13 first: cast the receiver to `ProfileViewModel`, pass the text to `setVisibility`, and return the same `ri5.a`. Every other variant keeps falling through to the chat path as before. I'll also update the class comment to list both variants. I prefer this to a separate callback class because it matches the existing variant-dispatch pattern. The construction site that binds variant 13 still needs a look to confirm it passes a `ProfileViewModel`. A test should check that variant 13 reaches `setVisibility` and that variant 5 still reaches `updateText`.